Each test that needs a running game builds it with its own key sequence, and these sequences have already drifted apart. Tests should start a game for a given number of human players, with or without the computer player, in one consistent way.

Today GameTest has a private newGame(humans). It waits for state 8 and answers the sound prompt, then presses DOWN and FIRE and waits for state 12. It picks the player count with one RIGHT per extra human, presses RIGHT_SOFT twice per human (probably portrait and name), declines the computer with LEFT_SOFT and waits up to 5000 ms for state 0. SaveTest reaches the map another way: DOWN, RIGHT_SOFT, four more RIGHT_SOFT presses, and a 2000 ms wait. ComputerTurnTest presses RIGHT_SOFT six times and never waits for state 0 at all. A change to the menus would break these three in three different ways.

Phone is already the driver that all of them share, so I will put a static newGame(humans, computer) on it. It uses GameTest's sequence and presses RIGHT_SOFT or LEFT_SOFT for the computer prompt. With humans equal to 1, the RIGHT loop runs zero times. GameTest keeps its phone field by assigning the result. ComputerTurnTest now waits for state 0 before reading items[1]. I still need to confirm that the computer is resting at that point. The existing assertions there and in SaveTest should pin this down.